The external link list preview no longer compiles. It still calls ExternalLinkListView with the old parameter names, but the activity's composable now takes state, onBack, onRestart and onTap. The preview needs to match that signature. Its sample link list should also be reusable beyond this one file.

The preview file builds a sample ExternalLinkListUiModel.Content with five links, one for each icon name. It then renders ExternalLinkListView inside CertificateListPreview, passing uiState along with empty callbacks named onNavigateToSearch, onRefresh and onClickLink. The composable that now sits alongside UserExternalLinksActivity declares state as a State of ExternalLinkListUiModel, plus onBack, onTap and onRestart. So the preview's named arguments no longer resolve. I rename them to the new parameters and keep the callbacks as empty lambdas, since a preview has nothing to navigate, refresh or open. The mapping seems to be onNavigateToSearch to onBack, onRefresh to onRestart, and onClickLink to onTap.

I widen uiModelContent from private to internal. Other code in the same module, probably a test or another preview, can then use the same five-link sample instead of copying it. Whatever ends up using it still needs a look. There is no runtime behaviour to test. The thing to pin down is that the preview compiles and renders against the current signature.